When a page's preview image saves successfully but the auto-upload sync that follows throws, the result handler gets onSuccess and then onFailure for the same operation. Callers should get exactly one outcome. A failed background sync should not turn a completed save into a reported failure.

Right now, once `savePreviewImage` returns, `zushiHandler.onSuccess(200)` fires. Then, if `getAutoUploadStatus()` is 1, `syncDocument(documentId)` runs inside the same try. Anything that sync or the status lookup throws falls to the outer catch handlers, which probably report onFailure. The existing comment even says the handler can receive both callbacks. The save has already happened, so the failure report is misleading. A caller that reacts to both callbacks can also end up in an inconsistent state.

I'll keep onSuccess where it is, because it is meant to signal the saved image before the sync. I won't move it after the sync, since that would delay success and still let a sync error decide the outcome. Instead I'll wrap the status check and `syncDocument` in their own try and catch `Exception`. The catch logs with `InkLog.printStackTrace`, and I'll update the comment to say sync failures are only logged. I'll include the status lookup in the try because it can throw too.

The same pattern exists in `GenericDocument` and `CanvasDocument`, so those get the identical guard. A test should make `syncDocument` throw with auto-upload on. It should then check that onSuccess arrives exactly once, onFailure never arrives, and the preview image is still saved.